BackPressHandler still lives in the parch package, even though it is a presentation concern. Every screen module, including the charging sessions history screen, needs to import it from the presentation package instead, so back-press handling sits with the other UI building blocks.

This file wires the charge sessions history screen. It pulls in the use cases it needs, such as createGetSessionsHistoryUseCase and getSessionsWithHistorySummaryUseCase. It also imports BackPressHandler from com.galrebex.parch. That interface is moving to com.galrebex.presentation. Once it moves, the old import stops resolving, and every consumer has to point at the new package or the build fails. The right fix is a plain import swap, not a typealias or a re-export left in parch, because the goal is to pull the type out of parch entirely. The many other screens being updated the same way (credits, auth errors, garage, service booking fragments, and more) suggest this is a sweeping rename.

The dependency injection helpers stay in parch. So analytics, dependencyInjection and dispatchers keep their imports untouched. I still need to check that this module's build file depends on the module that provides com.galrebex.presentation; otherwise the new import won't resolve. The existing screen tests, plus a successful compile, should be enough to confirm that back-press handling still works.